The effects that dismiss input on the search bar and on the text-entry screen use focus and keyboard types that do not match the Compose APIs the UI actually provides. The gesture handler's start mode is also not the real coroutine one. So these code paths cannot be wired to the real focus manager and soft keyboard. When their condition holds, they should clear focus and hide the on-screen keyboard through the standard Compose interfaces, and the gesture coroutines should still start undispatched. A missing keyboard controller must still leave focus cleared.

Two branches of ActionCoroutine do the same job. Kind 6 runs when a16.U accepts the current text held in its MutableState. Kind 17 runs when the DataSource's active flag is true. Each clears focus through a static FocusHandle.clear on the second argument. It then takes the first argument as a KeyboardController and, if that is not null, casts it down to KeyboardControllerImpl to call hide(). The matching create branches build the coroutine with those same FocusHandle and KeyboardController casts. Kind 7's gesture block launches two GestureCoroutines with a StartMode.UNDISPATCHED value and returns only the second job.

The problem is that these types are not what the composables hand over. Compose supplies a FocusManager and a nullable SoftwareKeyboardController. The gesture launch goes through kotlinx's CoroutineBuildersKt.launch, which expects a CoroutineStart. The downcast to KeyboardControllerImpl is the worst part. Even if the argument were a real keyboard controller, that cast ties the code to one concrete class instead of the interface that already declares hide().

I'll switch the casts in create (kinds 6 and 17) and in the invoke bodies to FocusManager and SoftwareKeyboardController. Focus clearing becomes clearFocus(false) on the manager. The keyboard is hidden by calling hide() directly on the interface, with no implementation cast. For the gesture block I use CoroutineStart.UNDISPATCHED, so the existing comment about each gesture coroutine starting in the caller's thread before launch returns stays true. I could wrap the Compose types in thin adapters to keep the old names, but that adds a layer that does nothing. The interfaces already offer exactly the two calls needed. I pass false to clearFocus because a search bar or input dismissal should be an ordinary request, not a forced one. I'll still check whether any caller relied on stronger behaviour from the old helper.

The null case matters. A SoftwareKeyboardController can be absent, for example when no text input session exists. The null check on the keyboard stays, and focus is cleared before it regardless, as the comment in kind 6 says. A null FocusManager is not guarded, and Compose always provides one, so I leave that as it is. The conditions that gate both branches do not change: the a16.U check on the text for kind 6, and the active value for kind 17.

Other parts have to line up. Kind 17 reads DataSource.active, and the search-bar effects in kinds 17 and 18 probably also expect a text field. DataSource needs to expose those names for its visible and query state, or the effect code will not resolve. The call sites that construct these coroutines must now pass the LocalFocusManager and LocalSoftwareKeyboardController values instead of the old objects. Those still need a look. The imports for FocusManager, SoftwareKeyboardController and CoroutineStart go in at the top.

A test should fake a FocusManager and a SoftwareKeyboardController and drive kinds 6 and 17. When the condition holds, it should check that clearFocus is called once with false and hide is called once. With a null keyboard, focus must still clear and nothing must throw. When the condition fails, neither is touched. For kind 7, the test should check that both gesture coroutines start before launch returns, and that the returned job is the second one.